Code written against the program's context object cannot do several everyday things through it. It cannot run a step in the background with a titled progress, open an element (optionally selecting it) and get back its picture, put an image into the open document, or publish request parameters to subscribers of a copy mode. Location requests should also accept the property-map type used elsewhere, not only ValueMap. Callers should reach all of this from AppContext directly.

Today AppContext's process method takes a ValueMap and fires a LOCATE action with it. The rest of the request-handling code probably carries parameters as PropertyMap now, so I switch process to PropertyMap. Every caller that still builds a ValueMap needs a look and has to be converted. There is no method on AppContext for background work, opening elements, showing images or publishing parameters. Callers would otherwise have to reach into the host, App, DocumentHandle or AppContext2 themselves.

I add thin delegating methods rather than new logic. runTask hands the step and title to getHost().runTask. openElement selects through App.selection() only when select is true. It returns the picture filed under the element's name, or null when there is no PictureStore. showImage sets the image on DocumentHandle.current() and does nothing if no document is open. It ignores select and zoom for now. apply forwards to AppContext2.publish with the mode. Tests should pin down the null returns and the no-op with no open document. They should also check that selection happens only when asked and that a LOCATE with a PropertyMap still reaches the listeners.